IMChatListViewModel registers an observer on the process-wide lifecycle but never removes it when the view model is cleared. The observer outlives the screen, keeps the view model alive, and keeps triggering network message loads. It should be detached on clear, like the network listener and EventBus registration.

At present, init builds a local lifecycleObserver whose callback calls loadNetworkMessages(), and hands it to ProcessLifecycleOwner.get().lifecycle.addObserver. ProcessLifecycleOwner lives for the whole process. onCleared already removes the NetworkMonitor listener and unregisters from EventBus, but it cannot reach the lifecycle observer because only a local variable holds it. Each time the view model is recreated, another observer piles up. Each one holds the old instance, leaking it and firing stale loads on process lifecycle changes.

I'll keep a reference in a lateinit DefaultLifecycleObserver property, assign it in init right before addObserver, and call removeObserver on it in onCleared next to the other teardown. I keep it lateinit, not moved to a property initializer, so the observer's body stays as it is. Since assignment happens in init, it is always set before onCleared runs. The observer is probably meant to be attached on the main thread, and removeObserver probably has the same need. That should be checked. A test should confirm that after onCleared, a process lifecycle event no longer triggers loadNetworkMessages.